Several view models, this one included, refer to the list item-binding library and the logger through short, unclear names such as d_2 and g.a.a_2, with equally unclear method names. That makes the list setup hard to read and ties it to names that do not match the libraries' documented APIs. They should use the libraries' normal public names instead, with no change in behaviour: the same row layout, the same click listener, and the same selection rules.

Right now GoodsViewModel builds its list binding with d_2.a(4, R.layout.item_sales). A second call, .a(2, listener), attaches a MenuItemListener. That listener logs through g.a.a_2.a("onItemClick") and sets selectedVoucher only when the clicked item is a Data. The field and getItemBinding() are typed as d_2<Data>. From how each call is used, the static a(variableId, layout) matches ItemBinding.of and the instance a(id, value) matches bindExtra. In the other view models, b(variableId, layout) matches set, the callback interface e_2 matches OnItemBind, and a_2 matches OnItemBindClass with map. The log call matches Timber.d. I will switch directly to ItemBinding and Timber rather than keeping local aliases or wrappers. Wrappers would only preserve the names that make the code hard to follow.

The variable ids 4 and 2 and the item_sales layout stay exactly as they are. The local binding is still a raw type assigned into ItemBinding<Data>, so the unchecked assignment is unchanged. The same rename has to happen in NewGoodsItemListingViewModel, PurchaseInvoiceListViewModel, VendorListingViewModel and probably other view models. In PurchaseInvoiceListViewModel and VendorListingViewModel, the android.databinding j and l also become ObservableArrayList and ObservableList. The build probably needs the bindingcollectionadapter2 and timber dependencies declared, and the layouts that read getItemBinding() still need a look. A test should pin down the variable id and layout, the listener at extra 2, and that a Data click sets selectedVoucher while any other click leaves it unchanged.